The heart-rate line chart view no longer compiles after the shared view and unit-conversion helpers moved and changed their signatures. Pixel sizes for the dashed stroke, label margin, end gap and zone margin now come back as whole numbers. The distance conversion now wants a double. The chart should build again and draw and label axes exactly as it did before.

At present, `loadDimensionsDp` assigns the result of `ViewUtils.dpToPx(this, …)` straight into `dashedStrokeWidth`, `labelMargin`, `endGap` and `zoneMargin`. The distance label formatter passes `value` directly to `UnitConverter.convert`, converting metres to km for Metric and `_Undefined`, or to miles for `UsStandard`. These assignments and the call look like they lean on helpers whose return and parameter types no longer line up. The other file being updated in the same effort shows the same move, with `util.color` and `dimensionPixelSize` giving way to `app.prefs` extensions. So the cause is a type mismatch rather than a logic bug.

The fix I'd prefer is to convert at each call site with `.toFloat()` on the pixel values and `.toDouble()` on the `value` passed to the converter. Changing the four fields to Int would cascade into the drawing code, which probably needs floats for canvas calls. Overloading the helpers would hide the integer rounding. Since `dpToPx` now yields integers, the widths become whole pixels, which is worth noting for the 1dp dashed stroke. The label still formats with `"%.1f"` after `.toFloat()`. Other callers of `dpToPx` and `UnitConverter.convert` probably need the same treatment and still need a look. A test should pin km and mile labels for a known metre value, with undefined treated as metric.